The code for the two-ring board uses a hard-coded 16 for the outer and inner ring boundaries. This appears in move generation, in the heuristic scoring, and in the board skin's layout and connection drawing, even though the game already has a name for the ring size. The boundary should be expressed the same way everywhere. The numbers are otherwise easy to get out of step, and their meaning isn't obvious on reading.

In LPGame, the move generator loops over the outer ring with cell < 16 and starts the inner-ring loop at 16. The drop move already builds its target as cell+RING_SIZE, so one boundary is spelled two ways inside the same method. calcHeuristics does the same thing: it scores cells 0 to 15 as reserve pieces and everything from 16 up as full-value pieces. The fix is to replace each of these 16s with RING_SIZE. RING_SIZE is already public on LPGame, so LPBoard can refer to it as LPGame.RING_SIZE. I am leaving the literal 32 in the inner loop's upper bound alone. It is the total cell count, not the ring size, and it needs a separate look: either 2*RING_SIZE or board.length, which the heuristic loop already uses.

LPBoard has the same literals. Its chord loop starts at 16, and its two position-building loops each run to 16, so I am switching those to LPGame.RING_SIZE too. Behaviour shouldn't change at all, provided RING_SIZE really is 16. I should confirm that value before relying on it. A test should pin down the legal-move list and the heuristic scores for INITIAL and a few later positions, and both should be identical before and after.